The strobe dialog does not keep or show the chosen interval properly. When the dialog opens, the slider does not show the current interval. Moving it does not store the interval actually in use, so reopening strobe mode goes back to a different speed. Closing the dialog while the flash is in a lit phase can leave the light stuck on. After that, the next tap may not toggle the torch as expected. The slider should show the current interval, the chosen interval should persist, and closing strobe should leave the light off and tap-toggling working.

In the dialog setup, `setProgress(currentDelay - MIN_STROBO)` is called before `setMax(MAX_STROBO)`. The progress is therefore clamped to the seekbar's default maximum. It is also the wrong formula, because elsewhere the slider is treated as inverted, with the interval `value` taken as the max minus the progress. The listener then stores `progress - MIN_STROBO` instead of `value - MIN_STROBO`, so the stored interval is not the one in effect. I'll set the max first and then set the progress to `MAX_STROBO - currentDelay`, and store `value - MIN_STROBO`. Keeping the existing inverted mapping is better than flipping the slider's direction, since the blink loop already relies on it.

Closing the dialog sets `currentMode` back to `MODE_TORCH` and clears `isFlashOn`, which ends the flasher loop. But if the loop was in an "on" phase, nothing turns the torch off. I'll call `flashlightOff()` in the dismiss handler. Tap toggling reads `isOn`, which the strobe loop never updates, so after strobe it can be out of sync with the real flash state. Setting `isOn` inside `flashlightOn()` and `flashlightOff()` keeps it in step no matter who switches the flash.

The test should check that the slider max is 1920 and that the initial progress is 1920 minus 380. Setting progress 1700 should store 220 minus 80. Before closing, the test waits until the light is on, so it covers the stuck-on case. After closing, the light should be off with no further toggles, and a tap should turn it on. Reopening strobe should blink faster, under 330 ms apart. The torch test should also confirm that a tap after dragging turns the light off.